The BetRadar match widget no longer lines up with the rest of the code. It calls its own CSS, match-id and HTML-rewriting helpers, and it fills the web-view input with field names the web view no longer uses. It should rely on the shared BetRadar helpers and the current web-view input, so the widget builds and shows the right match in the user's language.

Right now BetRadarWebView picks the base HTML from the selected tab. With a jwt, the INFO tab uses the LmtPlus page, and any other tab gives null. It then takes the CSS URL from defaultCssUrl(), the id from getID and the final HTML from modifyHTMLWithMatchIDAndLanguage. It builds WebViewInput.LocalHtmlWithCss with cssUrl and baseUrlAssetsRelative. The BetRadar helpers in the other file are betRadarCssUrlValue, betRadarMatchId and applyMatchIdAndLanguage, and the WebView wrapper reads css and historyUrl. I'll make those helpers internal and call them, rather than keep a second copy of the same logic here, which could drift. I'll also rename the input arguments. configureWebView is made internal too, since it is passed as onConfigureWebView.

On edge cases: betRadarMatchId keeps the text after the last colon, an id with no colon comes back whole, and null gives "". finalHtml is not remembered, so it is rebuilt on every recomposition. The wrapper reloads only when the input differs from the one it stored in the view's tag, which probably depends on LocalHtmlWithCss having value equality; that still needs a check. A test should pin that "sr:match:123" puts 123 into the page, that a null eventId passes an empty id on to applyMatchIdAndLanguage, and that the CSS link is placed in front of the HTML.